In the music selection list, rows of the two-line selectable kind whose type is TYPE_2SC_ITEM do not get a layout or a checkbox, so they fail to display or cannot be selected. They should look and behave like the other two-line selectable rows, with a checkbox that reflects whether the item is selected.

The list adapter's getView in SelectMusic has two switches on the item type. The first picks a layout to inflate. The second wires up the row, and for TYPE_2SN_ITEM it finds the `selected` CheckBox, sets it from itemSelected.get(position), and marks the row selectable. TYPE_2SC_ITEM appears in neither switch, so such a row probably falls through to whatever the defaults do. Most likely it has no inflated view or no checkbox state, and it is not treated as selectable. That probably matters for the cover-art path that the "Use Cover Art" preference controls.

The smallest fix is to let TYPE_2SC_ITEM fall through with TYPE_2SN_ITEM in both switches, reusing R.layout.twosn and the same checkbox handling. A separate layout is not needed unless the row must look different. It still needs a look whether twosn has every view that the rest of getView reads for 2SC rows, for example text or image fields. A test should check that a 2SC row inflates, shows a checkbox matching itemSelected, and is selectable.